When the CMS sends an array in which some element is not an object (null or a bare id), the category parser hits a null and crashes instead of returning the categories. That one bad entry should just be ignored, so one malformed entry no longer breaks a whole content list.

In the categories loop, json.optJSONObject(i) returns null for any element that is not a JSONObject, such as null or a bare number. The very next step, array_elem.has(kCode), is then called on that null, so a single bad entry throws and the whole parse fails. The same pattern of optJSONObject followed by immediate use appears in the contents, overlays, medias and locales parsers, so I am adding the guard to all of them. I skip such elements rather than adding an empty Category: an empty category with no fields would be misleading. Objects that have none of the known keys are still added, so I am narrowing the comment from "element" to "object" to match.

A test should feed arrays that contain null, at the top level and inside a content's category field. I am also less sure that parseJson's category handling runs through this parser; it probably does, and the test will show it. The test should check that only the real objects come back with their values intact, for example one category with id 31. An overlay case covers the sibling parser.